Playback is not shared across the room. When one client plays, pauses or seeks, the other clients never learn of it. The server's State messages are received and then dropped, so nobody follows the room's position or paused state, and nobody can tell who changed it last. This client should follow the room's play state the way syncplay does. A local play, pause or seek should reach the room. Remote changes should be picked up with their position and author. The server should get proper State replies so its latency tracking and change-acknowledgement flow keep working.

Today the session holder tracks users, chat, the MOTD and the playlist, but it has no notion of play state. The protocol handler's onState is an empty body, with a comment saying the state is followed by a sync controller that is not in the build yet. So every State from the server is discarded and never answered. The server expects a reply carrying the echoed ping, so its latency view of this client is probably stale too. I want the play state to live in the session, next to the rest of what the client knows about the room. onState then becomes a one-line delegation.

I store the state as a position in seconds, a wall-clock timestamp taken when that position was set, and isPaused. Current position is derived from those three: paused returns the stored position, otherwise it adds the elapsed time. This avoids a ticking timer. isPaused is public because the test and callers read it. setBy is a StateFlow so UI can observe who acted last. The fields are @Volatile for readers on other threads. The writes happen under synchronized(this), so a position, its timestamp and the paused flag change together.

The subtle part is syncplay's ignoringOnTheFly. After a local change, the server may still send states that predate it. Applying those would snap the player back. So a local change bumps a client counter and the message carries it. Incoming playstates are ignored while that counter is nonzero. It clears when the server echoes the same client value. If the server sends its own server counter, I record it and reset mine, since the server has overridden the room. I echo that server value once in my next message, then zero it. While I am ignoring, I omit my playstate unless I owe the server an echo. I could treat every remote state as authoritative, but that flickers during round trips, so I follow the protocol's scheme. doSeek is sent only for local seeks, as true or absent. The ping block echoes latencyCalculation and stamps clientLatencyCalculation with the current time in seconds.

Edge cases: a State without ignoringOnTheFly, and a playstate missing position or paused. The first still applies a complete playstate and leaves only the counters alone, the second leaves the stored state alone, and I still reply. A client echo that does not match my counter leaves me ignoring. setBy is only overwritten when the server provides one. Building the message inside the synchronized block and sending outside keeps the counters consistent.

The test needs two clients. Alice plays, and Bob must become unpaused with setBy "alice". Bob pauses and seeks to 42, and Alice must end up paused near 42 with setBy "bob". After a wait of a couple of seconds, Alice should still be paused and Bob's position still near 42. That catches a stale echo undoing a change.